Several source files put their RxJava imports (the io.reactivex schedulers, and in the player class also disposables and subjects) above the android imports, apart from the other io.reactivex imports. The ordering should be made consistent across the codebase so that imports are easier to scan and diffs stay smaller. Behaviour must stay the same.

In this main-package activity, Schedulers and AndroidSchedulers are imported right after the package line, ahead of the android.* block and in reverse alphabetical order. Further down, after the com.* imports, there is already a separate io.reactivex group holding Consumer and Predicate, followed by java.util. Because the two scheduler imports sit apart from that group, the file has two io.reactivex clusters, which probably happened because they were added by hand at the top. The splash, playlist, search and player files have the same stray block at the top.

The fix is to move the scheduler imports into the existing io.reactivex group and sort it alphabetically: android.schedulers.AndroidSchedulers, then functions.Consumer and functions.Predicate, then schedulers.Schedulers. I am only reordering, so I will not wildcard the imports or delete any of them. In the files that have no io.reactivex group yet, I will add one after the com.* imports, with a blank line before it. Nothing to test beyond the project still compiling.